Many methods across the app begin by rewriting a shared static counter, VmtUs.vmtNum, masking it to its low four bits. In LaunchActivity this happens at the start of nearly every method: onCreate, onNewIntent, the referrer and invite handling, call-push checks, and routing. The write does nothing for those methods. It adds a dependency on alhm.VmtUs everywhere and clutters the startup flow. The statement and its import should go from LaunchActivity and from the other classes that carry it, and app behaviour must stay exactly the same.

In LaunchActivity, initAppConfig, tryOpenCallPush, scheduleDelayedFinish, checkOnlineCallAndRoute, applyInviteInfo, fetchInviteDetails, proceedAfterDelay, routeByRegisterState, onNewIntent and onCreate each open with the same assignment: VmtUs.vmtNum takes its own value ANDed with 0xf, then ANDed with 0xf again. The second mask is redundant. After the first call the value is already in the range 0 to 15, so every later call writes back the same number. None of these methods reads the field or uses the result. Their real work is MMKV reads, InstallReferrerHelper, SessionManager, DiversionInfo and the login checks, and none of it depends on the statement. Why the field exists at all is unclear.

The problem is that this one line is copied into a large number of methods in many classes. The pattern also appears in the Dagger factories and members injectors, the view bindings, ToastCallback, PromoteInfoResponse in a longer form with OR 0, and in Kotlin classes as "and 0xf and 0xf". Each copy makes the class import alhm.VmtUs. Each copy also writes to one shared static from whatever thread happens to call it. In LaunchActivity it sits ahead of super.onCreate and super.onNewIntent, so reading the lifecycle methods gets harder.

I'm removing the statement and the now-unused import rather than wrapping the masking in a helper or doing it once at a read site. A helper would keep the coupling and hide the same no-op behind a name. Masking once only makes sense if something reads vmtNum and relies on the range, and I still need to check whether anything does. If a reader exists, I have to decide what value it should see now that nothing masks the field, and whether VmtUs can be deleted afterwards. In LaunchActivity itself nothing else changes. onCreate still calls super.onCreate and builds its placeholder LinearLayout. onNewIntent still calls super and then PushAutoTrackHelper.onNewIntent. The routing logic in routeByRegisterState and applyInviteInfo keeps its early returns on isFinishing() and isDestroyed().

On edge cases: since the write is idempotent after its first run and its value is never consumed in these methods, dropping it cannot change control flow. super.onCreate now runs as the first statement, which is the normal order. The callbacks in initAppConfig, scheduleDelayedFinish and fetchInviteDetails keep calling the same methods on the captured activity. MMKV is still initialised through AppUtils.initMMKV() before the defaultMMKV() reads in checkOnlineCallAndRoute.

The same removal has to happen in every other class that carries the line, including the generated-style factories, the injectors and the ViewBinding unbind and doClick methods, so that no stray import is left behind. Where a method's only statement was the mask, such as StateHolder.reset, ToastCallback.onShow and TagViewModel.clearTags, the method body becomes empty. Doc comments that describe the masking, like the one on reset() and the note in clearTags, probably need rewording or removing so they don't describe code that is no longer there. I also need to search the whole project for any remaining VmtUs references.

A test should pin down that startup routing is unchanged. That means a recent call-push record still opens the call path, online_calling still takes priority, a stored uid and token still route as before, and the delayed finish still runs proceedAfterDelay once. Beyond that, the build compiling with no references to alhm.VmtUs in the touched classes is the main check. Existing Dagger injection tests for the fragments should also keep passing with the adapter still injected.